Switching community from the drawer's settings entry currently logs the user out. Every time they change community they land on the new community's login screen, and their existing account is refused there. Even backing out of the community list without choosing anything leaves them logged out. What I want is for a logged-in user to stay logged in when they change community. Backing out of the list should return them to the drawer as before. Choosing a community should open that community's main screen under the same user. Today, simply browsing another community costs the user their session.

Right now the SETTINGS case in MainActivity's drawer handler does three things before starting AccountActivity. It removes the serialized current account, it sets GlobalDataService's current user to null, and it deletes "currentUser" from the "UserAccountInfo" preferences. The comment there explains why: the user is assumed to belong only to the old community, so the new one has to start at its login. The existing CommunityTest encodes exactly that. After picking a community it follows through to a LoginActivity titled "Agarwal Samaj Delhi" and checks that Asha's credentials are refused.

That assumption is the problem. Clearing the account is still needed, because without a saved account the next MainActivity start goes to AccountActivity, and that is how the community list is reached. Clearing the user is a separate decision. So I keep removeSerializedCurrentAccount, drop the two lines that wipe the user, and trim the comment to match. One alternative would be to keep the wipe and restore the user when AccountActivity is cancelled. That would mean two paths that could drift apart, when the simpler change is to never throw the user away.

This probably isn't enough on its own. Once a community is chosen, the flow has to go straight into MainActivity for that community rather than to its login, presumably by noticing that a user is still logged in. That routing, and whatever builds requests to the new community with the existing token, still needs a look. The back-press edge matters too. If AccountActivity is dismissed without a choice, MainActivity is not finished, so the user returns to it. But the serialized account is gone at that point, and I need to confirm that nothing misbehaves on resume.

The test gets a new name and covers both paths. Tapping drawer item 4 still nulls deSerializeCurrentAccount. Pressing back finishes AccountActivity but not main, and isLoggedIn stays true. Tapping again and picking community 2 leads directly to a MainActivity. Its action bar title should be "Brides", the first row of its list should be a seeded Delhi profile, "Bride of Delhi", and GlobalDataService's current user should still be Asha.